The audio and video list loaders in MediaDataProvider take a string argument named `xmlContent`, but the parser treats that string as the location of the feed, not as XML text. Anyone reading the signature would reasonably pass in the feed body and get null back. The methods should clearly say they expect a feed address, so callers pass the right thing.

Both getAudioList and getVideoList build a SAX parser, attach a handler, and call `xmlReader.parse(new InputSource(xmlContent))`. The `InputSource(String)` constructor takes a system identifier, a URI the parser resolves and reads. It does not take the document text. So the code already works only when given a feed location. The parameter name `xmlContent` says otherwise. If a caller hands it a raw XML body, the parse fails and the method returns null, which callers are told to read as a failure. That looks like a broken feed, not a misuse of the API.

I considered changing the behaviour to match the name by wrapping the string in a StringReader. That would silently break every caller that passes a URL today, so I'm renaming the parameter to `feedUrl` in both methods and leaving the behaviour alone. The null-versus-empty-list contract in the doc comments still holds. The existing call sites probably pass URLs already, but I'll check each one. Any that passes fetched XML text needs fixing, because today it always gets null.

A test should point each method at a local feed file URI and check three cases. A feed with items gives the parsed list. A feed with no items gives an empty list. A location that can't be read gives null.